The Connection class checks whether a transaction is active by comparing `getTaState()` against the bare literal 4 in more than one place. Readers have to guess what 4 means. The check should read as "the transaction is active", with no change in behavior, so it is clear and stays consistent with the transaction interface's own definition.

Two places in Connection compare `this.transaction.getTaState()` with the literal 4. The first guards whether the consistency level can be reapplied. There, `setConsistency` is called unless the state is 4 and the taid is non-negative, and the comment already explains that state 4 means an active transaction. The second is in `tryAutoCommit`. When the autocommit mode is not 3 and the state is 4, it commits, provided no cursors are open or the mode is 1. The magic number works, but it duplicates knowledge that belongs to the transaction type.

I'll replace both literals with the named constant `TBXTransactionIf.TA_ACTIVE` and leave the rest of each condition alone. I still need to confirm that this constant exists and equals 4. If it doesn't, behavior shifts silently. I'm deliberately leaving the other literals (autocommit modes 1 and 3) for now to keep this change narrow. Existing tests around setting the isolation level and autocommit should pass unchanged. A useful test would assert that `TA_ACTIVE` is 4, or that commit still fires for an active transaction.